Two test helpers each carry their own copy of the loop that answers the photo picker or camera started for request 909 with chosen media. These are the registration-photo step in Steps and the chat screen test. The answer should come from one shared place, so the two tests stay in step.

Right now Steps grabs the ShadowActivity of the step's host activity and pulls started activities for result until it finds request code 909. It then calls receiveResult with RESULT_OK and an Intent that carries the picked media under "extra_result_media". ChatScreenTest does exactly the same against the chat activity. The two copies can drift apart, and that is what I want to stop, since both imitate how PictureSelector reports back. I'll put one static helper in testsupport.Stage8, next to the other stage helpers, taking the host activity and the media list. It takes a list of Parcelable subtypes, so both the singleton list here and the chat test's list fit.

In Steps I still read signedIds.size() before the answer and then wait for it to grow by one. Answering first would risk missing the upload count. ChatScreenTest drops its now-unused Activity import. The loop behaves the same as before: if no 909 request was started, it probably still fails when the queue runs dry. That's fine because nothing about it changes. The existing registration and chat tests pin this down, and they should pass unchanged.